The favorites list mishandles its paging. When responses for different pages overlap, a response can be treated as the wrong page, so an answer to page 1 may be appended or a later page may wipe the list. An empty later page also leaves the page counter past the end, so scrolling to the bottom again skips ahead instead of retrying. The screen's list view also stays referenced after the view is destroyed. Paging should follow each request, and nothing should outlive the view.

In getCollectList, the field currPage is set to page before the request, and onSuccess branches on that field. It does not branch on the page that request asked for. So if a page-1 reload and a page-2 load are both in flight, whichever call ran last decides how every response is handled. I'll branch on the captured page parameter instead. Each response then clears-and-refills or appends according to its own request. When a later page comes back empty, the code returns without notifying the adapter but leaves currPage at that page. I'll roll it back to page - 1 so the next scroll to the bottom asks for the same page again. The scroll handler probably requests currPage + 1, which I should confirm. I'll update the comments to describe this.

The static listView exists so setListViewPosition can reach it without an instance. Right now it keeps pointing at a destroyed view hierarchy. I'll clear it in onDestroyView. That means setListViewPosition and any other users of the static field must tolerate null, and those still need a look. The adapter now reloads favorites only when the list is empty. A test should pin down that deleting down to one favorite does not reload, and that deleting the last one reloads page 1. A test should also show that an empty later page leaves the list unchanged and can be requested again.